The read methods in CodigoComponenteFacade and several other facades start a transaction and finalize it on success. When the DAO call throws, though, they only log and rethrow. The transaction is left neither finalized nor rolled back. The write methods already roll back on failure, so the reads are the odd ones out, and a failed lookup can leave a transaction hanging. Every read should roll back its transaction when it fails, the same way the writes do. Each read must still log and rethrow exactly as it does today, and the class comments must stop saying that reads never roll back.

Each read in CodigoComponenteFacade follows one pattern. It takes a Transaccion from fabricaTransacciones, calls iniciar, binds the DAO to it, runs one DAO query, and calls finalizar. The catch block builds a message, logs it with the cause and throws new Exception(e). Nothing in that path touches tx. A comment in obtenerCodigoComponentesPorId says so outright: if the DAO throws, tx is neither finalized nor rolled back. The class javadoc presents this as a deliberate difference between reads and writes. Other facades copy the same pattern, including AjustesPrecioRefaccionesDetalleFacade, DatosAdministrativosAlmacenFacade, DetalleSegmentoFacade and OrdenReparacionFacade.

The fix I'm making is to call tx.rollback() at the start of each read's catch block. The rollback goes inside its own try/catch, which logs "Imposible hacer rollback" with the secondary exception. That way a failing rollback can never mask the original error, and the method still logs its existing message and throws its existing exception. I'm not moving to a finally block, because finalizar should only run on success. I'm also not pulling the code into a shared helper in GenericFacade. The nested try/catch is probably how the write methods already handle this, and copying it keeps each method easy to read next to its neighbours. One edge case worries me: the DAO call might not be the thing that fails. If iniciar itself throws, or finalizar throws, rollback runs on a transaction that may not be fully open. The inner catch is what covers that case.

Beyond the code, the stale comments have to change: the class javadoc, the comment in obtenerCodigoComponentesPorId, and the "as in the other read methods" remark. The matching comments in the other facades need updating in the same way. They should drop the no-rollback wording and keep what they say about how the cause is chained or discarded. While I'm in DatosAdministrativosAlmacenFacade, I'll also point its logger at the right class. Right now it is created with TrabajoTecnicoFacade.class.

For tests, I'd mock the Transaccion and make the DAO throw. The test should check that rollback is called once, finalizar is not called, and the thrown exception still wraps the original one. A second test should make rollback itself throw and confirm the caller still gets the original DAO failure as the cause. A success-path test should confirm finalizar runs and rollback never does.